Two config entries in the ID section are wrong. The sunstone alloy material ID is read only when TravellersGear is loaded, and it uses the key and description of a Witchery creature power (mana creeper) with a minimum of 0xf9. The Portus symbol ID is saved under a key meant for a mana infusion rite, and its comment calls it a ritual. Users editing the config cannot tell which value controls what, and keys can clash. Each entry should have its own correct gating, key, bounds and description.

Right now sunstoneAlloyID is read only when Loader.isModLoaded("TravellersGear") is true. It goes through getID with a lower bound of 0xf9, the key "WitcheryID_CreturePowerManaCreeper", and a comment about creature powers needing to be greater than 25. None of that fits a Tinkers' Construct material ID. The check probably should be on TConstruct instead. Tying it to the wrong mod means the ID may go unread when TConstruct is present, or be read when it is not needed. The key also looks like it belongs to a creature power entry, so two settings could share one config name.

I'll gate it on TConstruct, lower the minimum to 0, and give it a key and description that name the sunstone alloy material. The upper bound stays Integer.MAX_VALUE. SYMBOL_PORTUS keeps its bounds, 48 to Integer.MAX_VALUE, and stays nested under the Witchery and "dh" checks. Only its key changes from "WitcheryID_RiteInfusionMana" to a symbol-specific one, and its comment now says symbol instead of ritual. Renaming keys means existing configs lose their old values and fall back to the defaults. That is acceptable because the old keys were mislabeled anyway. I still need to check whether any other entry really uses the two old keys, and whether the code that registers the material reads sunstoneAlloyID under the same TConstruct condition.

A test should load the config with TConstruct present and with it absent. It should confirm the sunstone key appears only when TConstruct is loaded and accepts 0. It should also confirm the Portus value persists under its new key when both Witchery and dh are loaded.